The client code reaches shared application state through several differently named holders, and even the shared context exposes members in mixed styles: a capitalised translator field, a main-frame wrapper that has to be unwrapped before every dialog call, and differing names for the remote-launch flag, the code base and the feature or permission check. This panel still uses the old spellings while related files are being moved to one context. The panel should read the translator, dialog parent, launch mode, code base and permission check through the unified context under its consistent names, with unchanged behaviour.

Today this launcher configuration panel reads everything global through AppContext, but with names that no longer fit the consolidated context. It gets localized strings from AppContext.Translator, a capitalised static field that reads like a type. It passes AppContext.mainFrame.getFrame() as the parent of its error dialogs. It checks AppContext.remoteLaunch to decide whether to fetch the launcher XML over the network and builds that URL from AppContext.codeBase. It gates extra action bits on AppContext.isFeatureEnabled(725). Nearby classes are moving off Globals, AppRuntime and Translator.localization onto one AppContext with the members translator, mainWindow, jnlpMode, codebase and hasRight, so this file has to follow or it stops compiling against the unified context.

The work is mostly mechanical, but I want each access to keep its meaning. Every getTerm call switches to AppContext.translator with the same keys and arguments: the titled borders for the parent-failed and parent-unknown option groups, the tab tooltip built from "tooltip.item._set" and "label.the_category_configuration", the "label.Configuration" row label, and the three-part error messages. The dialog parent becomes AppContext.mainWindow passed directly, the same way the report exporter now does it. That only holds if mainWindow is the component that getFrame() used to return, so I should check its type and confirm it is set before any of these dialogs can appear.

I considered keeping the old members on AppContext as deprecated aliases pointing at the new ones. That would make this file a no-op, but it would leave two names for the same state, which is the confusion the consolidation is meant to remove, and the other files are already being rewritten outright. One name per piece of state, updated everywhere at once, is cleaner. The compiler then flags any caller I miss.

The cases I care about are in the launcher conf lookup. When the launcher name is blank, the panel still has to show the missing-configuration error and return null. In JNLP mode, the conf file name is still the launcher name with ".jar" replaced by ".xml", resolved under "bin/launchers/" against the code base, and a MalformedURLException still returns null. That relies on jnlpMode being true in exactly the cases where remoteLaunch was, and on codebase holding the same URL that codeBase held. In the local branch a missing file still warns through the missing-file dialog and returns null. For the permission check, hasRight(725) must answer the same way isFeatureEnabled(725) did. Otherwise the added values in actions[6], actions[8] and actions[10] would change for some users. I need to read hasRight to confirm that rather than assume it.

Beyond this panel, every other reference to the old AppContext members, and to Globals, AppRuntime and Translator.localization, has to move in step. Shared members get initialised in different places, and each one needs checking so its new owner sets it before these panels are built.

For tests, I would pin down that the option group borders and the configuration label show the same localized text as before. I would check that a blank launcher name produces the missing-configuration dialog parented to the main window and yields null. In JNLP mode the conf URL should resolve to bin/launchers/<name>.xml under the code base. A missing local conf file should produce the missing-file dialog with the launcher and file names. The action bits for right 725 should be set when the right is granted and left at zero when it is not.